The deferred-call dispatcher runs each branch through helpers whose names (a, c, d) say nothing about what they do, so it is hard to tell what each type triggers. The DownloadHelper branch for type 2 also appears to be no longer wanted. Each branch should read as the operation it performs, and the class comment should say exactly which type values have their own branch and which fall to the View default.

Today DispatchRunnable switches on type. It handles 0 in a branch I am leaving alone. For 1 it calls the static EventDispatcher.a, for 2 DownloadHelper.d, and for 3 PreCacheHelper.c, each with the cast target and flag. Every other type goes to ViewUtils.a on the target cast to View. The names make the intent unclear. Each branch really means one operation on the target, so I call the instance methods directly: skipSilenceEnabledChanged(flag) on the EventDispatcher, release(flag) on the PreCacheHelper, and ViewUtils.showKeyboard(view, flag) in the default. This is cleaner than keeping the static forwarders and only renaming them. Those methods have to exist with boolean parameters, so I still need to confirm them on the other classes.

I am dropping the DownloadHelper branch and its import. Type 2 then falls to the default, which casts the target to View. Any caller that still builds this runnable with type 2 and a DownloadHelper target would fail with a ClassCastException. I need to search for constructions with type 2 before removing it. The class comment changes from "0 to 3" to "0, 1 and 3" to match. Tests should check that type 1 and type 3 forward flag unchanged to their methods, and that type 2 and any unlisted type reach showKeyboard on a View.